When the notice banner is already open and showing an error, a following normal message keeps the error painters and colours instead of switching to the notice look (and the same happens from message to error). An open banner should repaint in the style of the new message type.

The panel redecorates when the message type changes and then records the new type in currentMessageType. The painters are probably applied by whatever listens for the "collapsed" property. That listener only runs when the pane actually goes from collapsed to expanded. If the banner is already open, expanding it fires no change event, so the new painters never reach the content pane and the previous type's background stays. I don't want to collapse and re-expand the banner just to trigger the event, because that would make it flicker or animate. Instead, after the type changes and only while !isCollapsed(), I fire firePropertyChange("collapsed", true, false) myself. I do this in both the error and the message branches, and in the other NoticePopUpPanel variant too. A collapsed banner still gets the real event when it opens.

The tests should show an error so the banner is open, then call message() on it. They should then assert with assertNotSame that the content pane's background painter has changed.